A message read from a stream that delivers a frame in several small pieces, as a TCP socket can, probably decodes incomplete or wrong. A MAC address also cannot be found in a hash-based set or map even when an equal address is present. Both should work.

For `MdpMessage.readFrom` I still need to look at the reading code. My guess is that it trusts a single `read` to fill its buffer and ignores the returned count. Local streams hand over a whole frame at once, so that passes, but a socket can deliver a short read. The fix is to keep reading until the expected length arrives, for example with a loop or `readFully`. A stream that ends mid-frame should raise an `IOException` rather than leave a half-filled message. The test wraps the frame in a `FilterInputStream` whose `read(byte[], int, int)` returns at most 3 bytes per call. After reading, `toString()` must still equal `TEXT`.

`MacAddress` overrides `equals`, probably by comparing `bytes_`, but it has no `hashCode`. Two equal addresses can therefore land in different hash buckets. I'll derive `hashCode` from `Arrays.hashCode(bytes_)` so it agrees with `equals`. The existing frame test will also check that a `HashSet` holding a freshly built equal address contains `mm.getMac()`.